Saving on the user info edit screen misbehaves in a few cases. If the screen opens without a user, tapping save still starts uploads for a user that does not exist. If the save request fails, nothing tells the user, and the screen stays stuck mid-save. The background URL can also be written back when no background change was sent. Saving should only happen with a loaded user, failures should be reported, and the background should only be updated when it was actually part of the save.

When the intent carries no "user" extra, `user` stays null. The copy button already guards against that, but the btn_save case calls `uploadImages()` without a check, so the save flow runs against a null user. I will guard save the same way, with `user != null`, and update the comment on the intent-reading code so it says both copy and save check this. In the success callback, the background URL is written into params whenever `localBgPath` is non-empty. If "bgimg" was never put into params for this request, that invents a field the server was not sent and stores it on the user anyway. Requiring `params.containsKey("bgimg")` too keeps the stored user matching what was actually saved.

The `onError` callback is empty, so a failed request leaves the UI as if it were still saving. I will call the existing `onSaveFailed()` there, which is probably what the upload-failure paths already use, so no new error handling is needed. Tests should check that save does nothing when no user extra is given, that an API error triggers the failure path, and that bgimg is only written back when it was sent.